The account preferences screen's view model has fallen behind the APIs it builds on. The list item data classes, the use case result types, the credential model, the message dialog data and the social callbacks have all moved on, and the model no longer lines up with them. Beyond catching up, several behaviours need fixing. Sign-out should log the click, clear the account and return the user to their profile. A failed Apple sign-in should tell the user instead of passing nulls onward. The Plus row should react to the actual subscription state rather than always offering a delete dialog.

Right now `PreferencesAccountModel` builds its rows with parameter names the list items no longer take. Those are `resources`, `text`, `summary`, `description`, `textSpanned`, `isEnabled`, and `onCheckedChange` on the switch listener. It reads `email`, `displayName` and a non-null `id` from credentials, and keys socials on `Socials.*.type`. It also treats `getPlusSubscriptionUseCase` and `subsiteCredentialsUseCase` as if they returned plain values or an `Either` with `data`. Failures go through `either.error.getAsApi3Exception()` into `showSnackbar`. I have to move all of this to the current shapes, which I list below.

The rows take `dynamicColors`, `titleRes`, `subTitleText`, `subTitleRes`, `subtitleText` and `subtitleSpanFactory`. The toggle becomes `isPreventUserToggle = false` in place of `isEnabled = true`. The email credential exposes `login`, socials expose `name`, and the ids are nullable, so I pass `id.orEmpty()` when unlinking. The nickname flow is collected through `executeFlow`. Subscription state comes out of an `Either` via `valueOrNull` with a safe cast, so a failure simply leaves the state null. Credentials come out of `Either.Success<*>` with a cast to `SubsiteCredentialsModel?`. Every `Either` failure path now emits `convertToSnackbarData(context, R.string.X2)` on its exception, so X2 is the one fallback text. `terminateAllSessions` can use `exceptionOrNull()` instead of an explicit type check. `MessageDialog.Data` now takes `titleRes`, `messageRes`, `firstPositiveTextRes` and `secondPositiveTextRes`.

The social callbacks used to be invoked through unchecked casts of a raw `callback` property. I switch to the typed `getCallback()`, which removes those casts. For Apple, success now calls the callback only when `result.credential` is non-null, with `displayName.orEmpty()`. The name used to come from an unclearly named user accessor. Failure no longer invokes the callback with two nulls; it shows the R.string.e3 snackbar from `viewModelScope`. `SocialLinkUseCase.Params` no longer carries the Apple user name. That leaves the `appleUserName` argument of `linkSocialByToken` unused, and I should check whether the name still needs to reach the server some other way.

Sign-out used to be a bare `auth.signOut()`. Now it logs "logout_clicked" first, then calls `auth.removeAccountInfo()`, then emits an event so the fragment navigates up to the profile. The fragment has to handle that event. `handleSubscriptionClick` used to always open the edit dialog with a DELETE action and an expiry date. Now it branches on `mutableSubscriptionState`:
- No Plus or active non-recurring opens `R.id.plusFragment`.
- Apple recurring opens the dialog without a negative button and with B6, since that payment can't be cancelled here.
- Google or site recurring gets the cancel button and C6.
- Null does nothing.

I make it `suspend`, so its callers must invoke it from a coroutine, and I need to check them.

Navigation also shifts. `ScreenData.ById` takes explicit null args. The email row goes to `GraphsDirections.preferencesAccountEmail`. The destination behind `openMainGraph` becomes the nickname editor, probably reached from the nickname row, which I should confirm. `showSnackbarResource` moves to `showSnackbar` with `filterNotNull()` on the created items. The old `toSnackbarData` import becomes unused and goes.

Tests should pin down these behaviours:
- The click handler maps each subscription state to the right route or dialog flags, and null is ignored.
- Sign-out logs before removing account info and then emits the navigate-up event.
- A failed Apple sign-in shows e3 and never calls the callback.
- Link, unlink and terminate failures surface an X2-fallback snackbar.
- Unlinking a credential without an id passes an empty string.
- A failed subscription fetch leaves the state null rather than throwing on the cast.